The daily goal picker opened from the settings screen is assembled inside the shared click dispatcher rather than by the settings screen. The dispatcher reaches into the fragment's presenter for the goal list, builds the adapter and the dialog, and styles the cancel button. Move ownership of this picker to the settings fragment so it lives with the rest of the settings screen's behaviour. The picker should still list the daily goals, show the current one as checked, and save a new choice.

In the case 7 branch of `ViewActionHandler`, the code casts the target to `SettingsFragment` and reads `getDailyGoals()` from its presenter. It wraps the list in a `GoalAdapter` and builds an `AlertDialog` titled with `R.string.set_daily_goal`. It wires a `GoalFragmentPickListener` for the selection and a `PasswordDialogListener(1)` for the cancel button. Then it shows the dialog and sets the negative button's text size to 14 after `show()`, because `getButton` returns null before the dialog is shown. All of this is screen-specific UI knowledge sitting in a generic view dispatcher. That is also why this file has to import goal and password-dialog classes it has no other use for.

Sibling dispatchers are moving the same way. The Chinese character picker is going behind a fragment method, the upgrade click behind `changePlan()`, and sync behind `onSyncClick()`. So I'm replacing the branch with a single call to a fragment method, `chooseDailyGoal()`, and keeping a short comment about what it does. Inlining a tidier dialog here would leave the coupling in place.

The fragment method has to keep the existing behaviour: the same title, adapter and pick handling, a cancel that only dismisses, and the button text size applied after `show()` to avoid the null button. It also needs the current goal shown as checked. Once this branch stops using the `PasswordDialogListener`, `GoalAdapter` and `GoalFragmentPickListener` imports, they can go. Whether other code still uses those classes still needs a look. A test should open the picker from settings, check that every goal appears with the current one checked, and check that picking a different goal saves it and cancelling changes nothing.